Transaction begin, commit and end messages from the music database go through the general logger today, mixed in with everything else the app logs. That makes database activity hard to isolate when chasing transaction problems, and hard to quiet when it isn't wanted. Database transaction tracing should land in the database-specific log channel instead. At the same time, genre storage in the database should go through the data-source-style access layer that profiles and radio already use, rather than the older DAO class. Callers that ask the database for its genre accessor should keep working as before.

Right now `MusicDatabase` builds a `GenreDao` in its constructor, keeps it in the `genreDao` field and hands it out from `getGenreDao()`. Neighbouring stores like `profileDao` and `radioDataSource` are already `TrackDataSource` and `RadioDataSource`. I'm moving genres to a `GenreDataSource` so they follow the same pattern. I keep the field and accessor names as they are, `genreDao` and `getGenreDao()`, and change only their types. That way callers don't need renaming. They will still need a look, because any code that depends on methods specific to `GenreDao` has to find the same operations on the new class. The new data source has to accept the `MusicDatabase` instance in its constructor, the way the others do.

The inner transaction helper logs "TX begin %d", "TX commit %d" and "TX end %d" through `Logger2.log`. I'm switching these three calls to `Logger2.logDatabase` so they go to the database channel. The existing comments set the order, and the calls must stay where they are. Begin is logged only after `beginTransaction` succeeds. End is logged before `endTransaction`, so it still appears if that throws. Commit is logged when success is marked, not at the real commit in `close()`. I'm not touching the format strings or the id. `logDatabase` needs to take a format string and varargs, just like `log`, and I still need to check that.

The change also adds an import of `kotlin.text.Charsets`, placed between the `java.net` and `java.util` imports. It is probably for charset handling elsewhere in the file, next to the `URLEncoder` usage. I'll confirm Kotlin stdlib is on the classpath. For tests, I want to confirm that a begin/commit/close cycle emits the three messages with matching ids on the database channel and none on the general log, and that `getGenreDao()` returns a working genre data source.